The certificate list type used throughout the signing code is named CertificateList2. The name says nothing about what it holds and is easy to confuse with the public CertificateList wrapper that callers actually pass in. The type should carry a name that says it is a list of CertificateWrapper objects. Every component that stores, accepts or returns these lists should use that name, so the API reads consistently and new code stops picking the wrong list type.

In SamlMessageBuilder, the certificates and certificatesCopy fields, getCertificatesCopy, and setCertificates all use CertificateList2. The constructor path sets certificates to a fresh list and points certificatesCopy at it. setCertificates skips the work when given the instance it already holds, and otherwise copies into the owned list via copyFrom. None of that behaviour should change. The only problem is the name: "2" says nothing, and it sits right beside CertificateList, whose getList() callers cast down to this type. I am doing a plain rename to CertificateWrapperList rather than merging the two classes or adding an alias. A merge would change how the wrapper relates to its inner list, and an alias would leave both names in circulation.

The rename touches everything that uses the type. That includes the CadesSigningEngine fields and accessors, TimestampTask, the SamlMessage setters and getters, and the casts in Samlwriter and Tlsclient, along with their imports. Other users probably exist and still need a search. No test needs new assertions. The existing tests should still compile and pass, including the null-clears and same-instance no-op behaviour of setCertificates.